The harvest jobs tests have nothing for job 44. When a form such as the CD MAP Harvest Report has a question asking the user to drop a pin on a map, tapping it should open the location picker. There is no test for this, so a break in the path from the form question to the picker screen would go unnoticed. A test should confirm the question opens the picker and that the picker appears with its "Use This Location" control.

The existing tests in HarvestJobsTest start the activity, open a menu entry, and check visible text through helpers like shown, screen and AppSession.texts. No test covers a map-pin question. I plan to open "CD MAP Harvest Report" from the menu. Then I find the row in formRecyclerView whose text includes "Place of harvest on the map". I get that row's FormQuestionBaseBinding through DataBindingUtil and click its tagLabel, which is probably what launches the picker.

Robolectric doesn't really start the next activity, so I take nextStartedActivity from the shadow and assert its class is com.talderix.gooutdoors.ui.DragLocationActivity. I put the class name in the assertion message so a failure is easy to read. Next I build the picker from that exact intent, so any extras it needs are passed along. After running setup and AppSession.idle I check that "Use This Location" shows. The map itself may not render under Robolectric, so that text is a safer thing to assert than anything drawn on the map.